The old cart flow test expects that submitting the R11 information form opens the new NR16 confirm-order screen with an "orderNo" extra. The old flow actually hands off to the R25 payment screen with the order number in "msg". The test should assert what the old flow really does, so it stops pinning the wrong destination.

Right now CartOldFlowTest drives R11_InformationActivity. It fills the form, clicks the submit button, waits for the screen to finish, and then checks the next started intent. It expects NR16_ConfirmOrderActivity and a non-null "orderNo" string extra. That is the new flow's confirm screen. The old flow's next step is R25_PaymentActivity, which reads the order number from the "msg" extra. The new PayOldFlowTest relies on exactly that handoff.

I will point the assertion at R25_PaymentActivity and check "msg" instead of "orderNo". I will also swap the import so the unused NR16 reference goes away. I am not changing the app code to match the old test, because NR16 belongs to the new flow, and that flow now has its own coverage in OrderPayTest. The test should pin only the handoff: the right target class and a non-null order number. The payment details stay in the dedicated payment tests.